The table model's per-cell properties and per-row filter bits fall out of step with the data. Each addRow leaves two property and filter entries. Growing the row count never finishes. Moving a block of rows down scrambles the side data. Refreshing a row range skips the last row and keeps padding rows that are already full. New columns get the wrong visibility bit. Property maps other than HashMap throw, a missing data backup throws, and numeric sorts hide bad value types. I want these bookkeeping structures to stay exactly aligned with rows and columns.

The model keeps two side structures next to the superclass data. propertyVector holds one Vector of per-column maps for each row. filtrableVector holds one BitSet of visibility bits for each row. Most of the trouble comes from code that keeps these in step by assumption and not by count. addRow calls super.addRow and then appends its own bitset and property row. The superclass adds rows through insertRow, which this class overrides to add the same entries, so every addRow leaves two. The fix is to let insertRow be the only place that adds them and drop the extra work in addRow. The swallowed exception stays as it is.

Initialisation has a related ordering problem. The fields are created where they are declared, and init() creates them again. Field initialisers run after the superclass constructor. If that constructor goes through the overridden insertRow or setDataVector, any entries it created are thrown away. I make the declarations plain and have init() create each vector only when it is null. This probably relies on the overrides calling init() or finding the fields ready, and I still need to check that every path that touches the vectors before init() handles this.

Several loops use the wrong bounds. In the range refresh, end defaults to getRowCount() - 1 but the loop stops at i < end, so the last row is never handled. The padding of each property row starts at 0, which adds getColumnCount() new maps every time it runs. Starting at v.size() adds only what is missing. In the row-count growth, the condition is while (getRowCount() < newSize). The body probably appends only side entries and not data rows, so the count never changes and the loop never ends. A counted loop from the current row count up to newSize fixes this.

Column bits need care. In setColumnCount the test (j) < bitsetLength always holds, so every bit is cleared and added columns start hidden. I compare against getColumnCount() instead. That is probably still the old count at this point, so added columns start visible while the OR keeps the old bits. I must confirm when the superclass count changes relative to this loop. addColumn sets bitset.length(), the bit just above the highest set bit. If the top column is hidden, that is the wrong bit. Setting getColumnCount() after the add targets the new column directly, in both addColumn overloads.

moveRow works when moving up, because shift increments to. When moving down, removing at i shifts the later rows, so both the source and the target drift. For that case I always take the element at start and insert it at to + end - start. Each pass then moves the front of the block to the block's last target slot, and the original order is kept. The property and filter vectors must use the same from and dest.

The smaller items are these. getPropertyAt and setPropertyAt cast to HashMap, so any other map stored through setPropertiesAt throws ClassCastException. Casting to Map removes that. The row fill should treat a null dataBackup as having no backup. compareNumericFieldObjects currently turns every exception into 0, which hides a value of the wrong type. I rethrow ClassCastException and keep parse failures giving 0. Tests should check the following. addRow leaves exactly one property and filter entry per row. Growing the row count finishes with the right sizes. Moving a block of three rows down keeps their order in both vectors. A range refresh touches the last row and does not grow full rows. A new column's bit is set even when the top column is hidden. A TreeMap works as a property map. A null backup does not throw.